A scr:TaskQueueSummary signal is not recognised when it is read. The element inside the Signal has the tag scr:TaskQueueSummary, but the summary part looks for a different tag. The signal's DeviceID and status should come through on import. Exporting should write the element back under the same tag.

ScrTaskQueueSummary is a PartElement whose ELEMENT_NAME is "EventEntry". getElementName() returns that value, and its comment says parse and build both use it. So when the summary part parses a signal, it looks for an EventEntry child. A real signal carries scr:TaskQueueSummary, so the part is probably never found and its attributes stay unset. On export, build would write an EventEntry tag that other readers do not expect. The class name without "Scr" gives the right tag. Setting ELEMENT_NAME to "TaskQueueSummary" fixes both directions in one place, so I don't need to special-case the parse or build paths.

I should check whether other code depends on the old name, such as another part that really is EventEntry. I'll also update the getElementName comment. A JMFRoot test should import a Signal of Type scr:TaskQueueSummary that contains an scr:TaskQueueSummary element with DeviceID D1. It should assert that the signal's summary part returns D1 from getDeviceID and that the export contains "<scr:TaskQueueSummary ".